Several classes import the standard library's lazy function under a different name, such as LazyState in the generated Room database implementations and repositories, and LazyDelegate in the Retrofit service. Readers can easily take these aliases for a custom state or delegate type and go looking for one that does not exist. We want plain, idiomatic lazy initialization everywhere, with the same behaviour as now, so the code reads like ordinary Kotlin and new contributors are not misled.

Today BillingDatabase_Impl imports kotlin.lazy as LazyState. Its seven DAO holder fields, purchaseDaoLazy through transactionDaoLazy, are built by passing a DaoInitializer with a distinct byte (0 to 6) to that alias. The alias is only a renamed import. It calls the same synchronized lazy, so the fields are already Lazy instances of the standard kind. The only problem is the name: LazyState looks like a project type.

I plan to drop the aliased import and call lazy directly, leaving every DaoInitializer argument and byte exactly as it is. The comment above the fields requires each byte to stay distinct and to match the cast in its getter, so I must not reorder or renumber anything. I considered keeping an alias with a clearer name, but any alias still suggests a custom wrapper, and lazy needs no import at all. Because the calls resolve to the same function with the same default thread-safety mode, the field types, the @JvmField exposure and the behaviour should all stay the same.

The same alias shows up elsewhere, so I will fix those files together. ComputationsDatabase_Impl has three fields. GeocodingRepository and BirthProfileRepository use LazyState with a trailing lambda. RetrofitService uses LazyDelegate with the by keyword. I should search the project for any other "kotlin.lazy as" imports. A compile plus one existing test per database that calls a DAO getter should pin down that each byte still produces the right DAO without a ClassCastException.